Two folder and share rules are loose today. A new share can be created with no owner chosen on some editions, because the owner check applies only outside the home edition. It should be refused everywhere with "Please choose the share's owner." On the folder access list, refusing to remove the owner must leave the list intact, with "u: admin" still shown. The rules tests should cover both behaviours.

In ShareAddAction, the create path reports ERR_SHARE_OWNER_NOT_DEFINED only when `version` is non-null, differs from `homeVersion`, and the storage owner is empty. So on the home edition, or with no version, a share can be created with no owner. I am dropping the version conditions so the owner check always runs. In the rules test I try to create "sharetestrule" on /DATA/public before any owner is picked and expect the HTML-escaped message "Please choose the share&#039;s owner." Then the existing flow picks the owner through the Owner sub-page. The share-edit path is separate and still needs a look, since the home edition sends no owner there.

On the ACL side, ACLsAction clears match and matching on most actions but does not first pick up the ticked permissions. Work done on the page can probably be lost when a remove is refused. I am calling `setACLPermission()` before that reset. The test first checks that the page's remove control carries the 'table', 'Access' pair and posts the same. It then asserts both the refusal text and that "u: admin" is still listed, so the owner row survives the refused remove.